The lottery order item binding is out of step with the shared binding classes. It still imports ForecastViewBinder from the old app2.main.common.utils copy. It extends a base class and casts its price child to a type that no longer match the layout base class, whose layoutPrice field and constructor now use OrderPriceBinding. The order item card should compile and bind against the current base class, price child type and consolidated ForecastViewBinder, as the neighbouring item bindings do. That way one set of binding helpers serves every order card.

Right now LotteryOrderItemBindingImpl extends LotteryOrderItemBinding and casts bindings[8] to DiamondPriceBinding when it passes the price child to super. onFieldChange and onChangeLayoutPrice use that same type. The abstract BetItemBinding now declares layoutPrice and its constructor parameter as OrderPriceBinding. The LotteryOrder-taking helpers such as setTextStrike, isDiscount, setPostFlag and setMasterLevel are being added to cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder. The sibling bindings already import that class. This impl therefore has to follow: switch the superclass to BetItemBinding, switch the price binding type to OrderPriceBinding, and repoint the ForecastViewBinder import.

I could keep the old app2 ForecastViewBinder import and leave the price type as it is, but that leaves two diverging helper copies. It also means a constructor signature that does not match the new base. Changing the type in all three places keeps the cast, the field-change dispatch and the handler consistent. The slot numbering the comment warns about stays untouched: bindings[8] is still the price child, only its static type changes. The dirty-bit logic in onChangeLayoutPrice, which marks dirty only on a whole-object change (fieldId 0), stays as is.

I still need to check that BetItemBinding's remaining constructor parameters match the order this impl passes. I also need to check that the generated price binding for the included layout is really OrderPriceBinding, or the cast fails at runtime. A test should inflate the order item layout and bind a LotteryOrder, including a null model. It should confirm that the price include resolves without a ClassCastException and that a change to the price child invalidates the parent.